The data-binding classes fill their view-id maps and tag the root view with bare integer resource ids such as 2131362446 and 2131362628. Nobody can tell which view or tag these numbers mean, and they break silently if resource ids are renumbered. These references should use the project's generated resource constants, so the bindings stay readable and keep pointing at the right views when resources change.

In VisibilityBinding2 the static block puts nine raw ids into viewIdMap, assigning them binding slots 8 through 16. The constructor also calls view.setTag with the literal 2131362628. These literals only work while the generated R values keep exactly these numbers. Any change to the resource set can shift them, and then the map would quietly point at the wrong views, or the tag key would no longer match the id the data-binding runtime uses. I'll replace each literal with its R.id field and import com.priteno.R. That is better than adding local named constants, because those would still hold frozen numbers. The slot numbers and their order stay exactly as they are, because the constructor reads the bound-views array by position.

The same literal 2131362628 appears as the tag key in GuidelinesViewpagerBinding, DialogActionBinding, ActionCardBinding, PurchaseCardBinding, ReactionScreenBinding and others, so they all move to R.id.dataBinding together. Some names, like visibility_segment_028f or header_layout_028d, are unclear, but each must match the id actually declared in the layout. That still needs a check against the resource files. A useful test inflates the layout through the binding, then checks that each mapped child is found and that the root's dataBinding tag returns the binding.